The user login entity is a response model filled in from server JSON, yet it exposes setters for login, userName, icon, iconUrl and userType. That lets any code quietly change what the server sent. Make these fields read-only from outside, matching the other entity models.

UserLoginEntity extends IdEntity and carries @Expose fields for the login phone number, userName, icon, iconUrl and userType. Each field has a public getter and a public setter. Several of the other entity classes being written alongside it, such as FitmentflowEntity, GoodsCommentEntity and ShopPostageEntity, expose only getters. Gson fills fields directly rather than through setters, so deserialization probably does not depend on the setters. I am dropping the five setters and keeping the getters, not turning the fields final, because final fields would clash with reflective population.

The risk is a caller that builds or edits a UserLoginEntity by hand, for example after a profile edit that changes the icon or user name. I still need to search the project for setLogin, setUserName, setIcon, setIconUrl and setUserType and rework any call sites. A compile check is the main guard. A useful test deserializes a sample login response and asserts that every getter returns the parsed values.